The constant that sets how often Firebase Remote Config is allowed to refetch has a name that calls it a timeout. It actually sets the minimum fetch interval, and the real fetch timeout is a separate value. The misleading name makes the two easy to confuse, so the constant should be renamed to say what it controls.

In setRemoteConfigDefaults, TIMEOUT_SECONDS (3600L) is passed to setMinimumFetchIntervalInSeconds on the settings builder. The literal 10L goes to setFetchTimeoutInSeconds on the same builder. So the thing called "timeout" is really the throttle interval, and the value that is a timeout is an unnamed literal sitting beside it. Anyone tuning fetch behaviour could easily change the wrong one. I'm renaming the constant to MIN_FETCH_INTERVAL_SECONDS so it matches the builder method it feeds. I'm also updating the comment above the builder, which names the constant.

The constant is private to App's companion object, so probably no other file refers to it. A project search is still worth a quick look. I'm leaving the value and the 10L timeout as they are, so behaviour doesn't change and there is nothing new to test beyond a successful build.